The daily question detail screen no longer lines up with the download listener interface it implements, whose callback names have changed. The screen should still show the loading scan when a download starts, open the PDF when it finishes, and show the right error message when it fails.

The activity implements the interfaces d, c and b, and overrides onDownloadStart, onDownloadFinish and onDownloadError. Start resets loadingView to progress 0, makes it visible and starts the scan. Finish opens the PDF at question.path only when question equals the paper. Error calls showDownloadError for the matching paper, and code 5003 gets its own message. The listener interface probably now declares these callbacks under suffixed names, likely to avoid clashing with same-named methods in another implemented interface. The reason for the particular suffixes is unclear. Because of the @Override annotations, the old names no longer compile.

I will rename the three overrides to match the interface and leave their bodies as they are. Dropping @Override would let the code build, but the callbacks would never fire. The method between start and finish, probably progress, still needs a look. So do the dispatchers and any other implementers. A test should check that start shows the loader at 0, that finish opens the PDF only for the matching paper, and that 5003 gets a different message from other error codes.